The imprint dialog reads its text from an asset file, but every line break in that file is lost, so consecutive lines run together. Content that depends on line breaks, such as plain text or words split across lines, shows up wrong. The text should keep the file's line structure.

Right now readFile in ImprintFragment opens the asset through a BufferedReader as UTF-8 and appends each result of readLine to the StringBuilder. readLine strips the terminator, so the returned string has no line breaks at all. The doc comment even says HTML tolerates this. It does not hold when a word ends one line and the next begins another: they merge with no whitespace between them. Any content that is not HTML, or that relies on preformatted layout, also loses its shape. I append a '\n' after every line. That gives HTML the whitespace it needs and keeps real breaks for anything else.

Reading the whole stream in one go would also keep the original endings. I stay with the line loop because the IOException handling, which returns whatever was read so far, already fits it, so the change stays small. One side effect is a trailing newline at the end, even when the file had none. HTML ignores it, but callers that compare exact strings probably need a look. The comment needs updating to match. A test should feed a file of several lines and check that the lines come back separated by '\n'.